LeakChecker's start/stop bookkeeping can be corrupted when records are added and removed from different threads at the same time. This can cause lost or stale start records and unexpected exceptions from the nested maps, which in turn means false or missed leak reports. Concurrent start and stop calls should leave the per-activity records consistent.

Right now `mRecords` maps an activity name to an inner `HashMap` of `StartRecord` values keyed by a check key. On start, the code does a get-then-put: it looks up the inner map, creates and puts one if it is missing, then inserts the record. `removeRecord` removes the key and, if the inner map becomes empty, drops it from `mRecords`. Neither sequence is atomic. A start can fetch an inner map just before a concurrent remove empties it and detaches it, so the new record lands in an orphaned map and is never seen again. Two starts can also race, each creating its own inner map so one overwrites the other. The inner `HashMap`s are not thread-safe either.

Swapping `mRecords` for a concurrent map is not enough, because the problem is the compound check-and-act that spans both levels. So I'll hold a lock on `mRecords` around the whole sequence in both the start branch and `removeRecord`. Building the `StartRecord` can stay outside the lock. Any other readers of `mRecords`, such as the stop fallback that searches other activities or the checking loop, still need a look to confirm they take the same lock. A test should run starts and stops concurrently on the same activity and assert that no record is lost and no empty inner map is left behind.